The phone walk test needs to check every screen the app passes through on its way to the main screen, such as the splash or onboarding screens, and not only the main screen it ends on. Today the launch helper in the start program test walks those screens and only prints them. A second test cannot inspect them as they open. That test also cannot reuse the helper's real-time settle wait or its view search. It should be able to do both without copying them, so layout faults on the start screens are caught too.

Right now `launch()` builds the launcher activity from the manifest's launch intent. It prints it with `StartSecondProgram.print`, then follows each started activity for at most 5 steps until it reaches `MAIN`, printing each one, and returns the last screen. A caller only gets that final activity. The screens in between are gone by the time it returns. `settle` and `find` are private, so the phone walk would have to copy the looper-idling wait and the recursive view search.

I'll add a package-private overload that takes a `Consumer<Activity>` and calls it right after each screen is set up and printed. That covers the first launcher screen and every screen in the loop. The public no-argument `launch()` will just pass a no-op consumer, so existing callers keep their behaviour. I prefer this to returning a list of activities: the consumer sees each screen while it is fresh, and callers stay simple. The overload stays package-private because only the same-package walk test needs it. I'll also drop `private` from `settle` and `find` so that test can use them directly instead of keeping its own copies.

The main screen will reach the consumer too. It is either the first screen or the last one built in the loop. The walk test probably checks it again under its own "main" name, which is harmless. If the loop stops early because no next intent is started, the consumer will still have seen every screen that opened. The phone walk test is what proves this works: it collects faults from each opened start screen and asserts on the final one.